Wallpaper equality depends on which object is on the left: a wallpaper with a positive url hash ignores the other object's state, so a.equals(b) and b.equals(a) can differ. Changing a wallpaper's url also leaves its old hash cached. Equality should be symmetric and reflect the current url, so wallpapers behave correctly in lists and sets.

Right now equals takes the url-hash-only path whenever the receiver's hashCode() is positive. If the argument's hash is zero or negative, a.equals(b) compares hashes, but b.equals(a) falls into the id-or-url branch, so the two directions can disagree. I'll require both hashes to be positive before taking the hash-only shortcut and use the id-or-url fallback otherwise. That fixes the asymmetry. Collisions still compare equal, and the fallback still isn't transitive, as the comments keep saying. I'm not trying to redesign equality here.

The second issue is in hashCode(). It caches into hash once and never resets it, so after url(String) changes the url, both equals and hashCode keep using the old value. Clearing hash to 0 in the url setter makes the next call recompute it. A null url still throws, as before. Other places that assign url directly, such as parcel reading or constructors, probably need a look too. Tests should cover symmetric equals with a non-positive hash on either side, and hashCode changing after url is replaced.